The theme setup for the survey UI doesn't build cleanly. It imports `Theme` from an unclear `unnamed` package rather than from the survey model. It also still refers to the dimension and drawable sets by lower-camel-case names that no longer match their declarations. The theme file should resolve against the real survey model `Theme` and the current names, so the module compiles and dark/light switching keeps working.

This file sets up the composition locals `LocalAppColors`, `LocalAppDrawable` and `LocalAppDimensions`. By default they use the dark palette and phone-portrait dimensions. `JoypleSurveyTheme` then picks the drawable and color sets by switching on `Theme.DARK` and `Theme.LIGHT`. Right now `Theme` comes from a package called `unnamed`, and it is unclear why. The enum callers actually pass in is the one nested in the survey model, so I'm pointing the import at `com.galvano.platform.survey.model.Survey.Theme`.

The dimension and drawable values also seem to have been renamed in their declaring files to PascalCase object-style names. So `mobileCommonDimensions` becomes `MobileCommonDimensions`, `mobilePortraitDirectionalDimensions` becomes `MobilePortraitDirectionalDimensions`, and `darkDrawable` and `lightDrawable` become `DarkDrawable` and `LightDrawable`. That matches the existing `DarkColor`. I'm updating the references here rather than adding aliases, because aliases would keep two names alive for the same thing.

Other call sites of the old names probably exist, for example in `getAppropriateDimensions` or in previews, and I still need to check them. The `when` expressions must stay exhaustive against the model enum. If `Survey.Theme` has any value beyond DARK and LIGHT, they won't compile. A small test should check two things: rendering `JoypleSurveyTheme` with `Theme.LIGHT` provides `LightDrawable`, and reading the locals outside the theme gives `DarkDrawable` and the mobile portrait dimensions.